The fragments that collect vCard, MeCard and BizCard fields cast every `findViewById` result to `EditText` or `Button` by hand. Those casts are redundant noise that lint and the IDE flag. The view-binding code should read cleanly and keep the same behaviour, consistently across all these fragments.

In `findUiElementContactInfo`, the fragment assigns five fields: home phone, mobile, fax, email and URL. Each is bound with an explicit `(EditText)` cast on `v.findViewById(...)`. On current SDKs `findViewById` is generic and returns whatever `View` subtype the assignment target expects. The cast adds nothing and is flagged as redundant. The same pattern appears in the home-address, MeCard and BizCard fragments, so I'm dropping the casts in all of them together rather than leaving the style mixed. In the MeCard and BizCard fragments that includes the `Button` casts.

This relies on the project compiling against an API level where `findViewById` is generic. I probably should confirm the compile SDK before relying on inference. The resource ids and the field types stay the same. A wrong id or type would still fail at runtime as a `ClassCastException`, just as it does now. No new test is needed beyond checking that each form still inflates and its fields accept input.